The compose-screen attachment model is named AttachmentItem2. The name says nothing about what the class is for, and the "2" suggests a second version of something. It sits next to Attachment, AttachmentMetaData and other attachment types, so readers cannot tell which one belongs to the composer. We want the class renamed so that the name says it holds attachments the user adds while composing a mail. Every place that uses it should follow the new name, and behaviour should stay exactly the same. This is a readability and maintenance cleanup with no functional change.

Today AttachmentItem2 is the type the composer works with throughout. EmailComposeFragment uses it when it restores saved state from STATE_ATTACHMENTS, when it probes attachment streams for permission failures, and when it filters non-resizable items before sending. It also uses it when it deletes session-added files, in the attachmentDownloadComplete callback, and in the resize helpers checkIfAttachmentsAreResizeable, resizeAttachments and getAttachSize. DispositionMessage stores a List of it, serialises it to JSON with a Gson TypeToken, and reads it from a Parcel through its CREATOR. RetainedAttachmentDownloadFragment builds these items from AttachmentMetaData in a background task. ComposeAttachmentsRecyclerViewAdapter keeps an ArrayList of them, including a special add tile.

Nothing is broken. The problem is the name. It sits beside shared Attachment and AttachmentMetaData, and the "2" suffix gives no hint of its role. DispositionMessage already calls the field "compose attachments" (TYPE_LIST_COMPOSE_ATTACHMENTS, getComposeAttachments), and the adapter is ComposeAttachmentsRecyclerViewAdapter. So ComposeAttachmentItem matches words the code already uses, and I'll use it.

I'm choosing a plain rename over alternatives like merging the class into Attachment or wrapping it. A merge would change the Parcelable layout, the Gson field shape and the adapter's add-tile trick, and that is far more risk than a naming cleanup justifies. A rename keeps field names and the CREATOR logic untouched, so parcels and stored JSON keep their structure. Gson serialises fields, not the class name, so existing outbox rows with compose-attachment JSON should still deserialise. I still want to confirm that no serialised form embeds the class name. ProGuard or keep rules may reference AttachmentItem2, and I'll check them. Saved instance state goes through Parcelable. The class name matters there only if something writes it with writeParcelable rather than a typed list. The fragment uses putParcelableArrayList, which records class names, but only within a process restore, and the renamed class is loaded by the same build. So that is fine.

The change has to reach every user of the type. That means the compose fragment, the retained download fragment and its AsyncTask generics, DispositionMessage, the adapter, and the callback interface behind attachmentDownloadComplete, which probably lives in the download callback type. It also includes any tests or other classes I find by searching. Local variable names like attachmentItem2 in the adapter loop can stay for now. They compile fine, though renaming them later would read better. The cast to ArrayList<ComposeAttachmentItem> in createSaveInstanceStateBundle still depends on getAllAttachments returning an ArrayList. The rename does not touch that.

I must keep the edge cases that depend on this type. The saved-state path casts the list to an ArrayList. The permission probe skips empty paths. Add tiles are excluded from totalSize. Hidden (inline) metadata is skipped in the download task, and a cancelled download still reports an empty list. None of these depend on the class name, so they should carry over unchanged.

For testing, the compile is the main check. Beyond that, I want a parcel round trip of DispositionMessage with attachments, and a Gson round trip through TYPE_LIST_COMPOSE_ATTACHMENTS on JSON written before the rename. I also want a fragment state save and restore that keeps the attachment list intact. Together these show that behaviour and persisted data are the same as before.